The METAR and TAF station screens under ui/wx each set themselves up by hand. Each reads the "lat"/"lon" extras, falls back to that point when there is no last location yet, shows a loading dialog and starts the fetch off the UI thread. The two copies are the same except for the task and the loading text, so they can drift apart. I want one shared path for this startup so that both screens, and any later report screen, behave the same way.

Right now WxTafActivity.onCreate reads "lat" and "lon" from the intent, defaulting to 0.0. It takes Application.getInstance().getLastLocation() as the user location, or builds a LocationData at that point with 0 when there is no fix yet. It then shows a cancelable, indeterminate ProgressDialog with "Loading TAFs..." and starts a Thread running a TafFetchTask. WxMetarActivity does exactly the same with MetarFetchTask and "Loading METARs...". The only real differences are which task is built and which message is shown. Those two points are what I need to vary.

I'll pull onCreate up into an abstract StationListActivity that extends ListActivity, with two abstract hooks: createFetchTask(latitude, longitude, userLocation, progressDialog) returning a Runnable, and getLoadingMessage(). A template method fits better than a shared static helper because onCreate is already the lifecycle point, and subclasses should only describe what differs. The hooks stay package-private because everything sits in ui.wx. The file comments should follow: the "lat"/"lon" and last-location note moves to the base class, and the subclass comments just say nearest first. The now-unused imports go away. A test should check that each screen still shows its own loading text and starts the right fetch task, and that the no-fix fallback uses the intent's point.